Callers such as the weighted-average code and code reading an action's equipment cannot easily use the byte-keyed cell map. They want to hand each entry of the map to a predicate under names they already use, and to look up the item id at an equipment position by plain int. Missing entries should give 0.

Right now the cell map offers forEachEntry and allEntriesMatch for walking its byte/int entries, and get keyed by byte. Callers written against other collection styles expect different names: one wants to copy entries into a WeightedAverage-style target, another wants an apply call. Code dealing with an action's equipment works with int positions and would otherwise cast to byte at every call site. Rather than change those callers or rename the existing method, I'm adding thin aliases, copyInto and apply. Both delegate straight to forEachEntry, so they return its boolean and stop early the same way. Adding getItemId(int) casts the position to byte and returns get's result.

The doc comment promises 0 when nothing is equipped. That only holds if get returns 0 for an absent key, and I still need to check the no-entry value. Positions above the byte range wrap when cast, which callers should know about. Other classes gain similar aliases alongside this. Tests should pin down that getItemId returns the stored value and 0 for an empty position, and that apply and copyInto visit every entry and stop when the predicate returns false.